Event codes are posted and compared as bare integers across the activities and controllers. Examples are 65536 to leave a view, -1 for "no event", 17 for context help and 65537 for developer tools. Nobody can tell what an event means without hunting down its handler, and a mistyped number fails silently. Every event should be referred to by a readable name, with no change in behaviour.

In ViewActivityBase, getEscapeEvent builds an Event from the literal 65536 and the view controller. The escape handler skips posting when eventCode equals -1. The help button posts 17 with the help path, and the hidden developer dialog's second choice posts 65537. Similar magic numbers appear in other files too: ListingSearchViewActivity, RosterSearchViewActivity and AboutViewActivity, and ApplicationController's switch cases and doc comments. Each reader therefore has to map numbers to meanings by hand. I want one shared set of named integer constants in the core package, next to Event. Here I'd use VIEW_DONE, NO_EVENT, SHOW_CONTEXT_HELP and DEVELOPER_TOOLS_ACTIVATED, and replace the literals in this file and the others the same way.

I'm choosing static final int constants over an enum. Event.eventCode stays an int, and ApplicationController switches on it. Compile-time int constants keep those case labels working without touching Event's shape or any persisted or cross-module values. Each constant must equal the literal it replaces exactly, including the negative -1 sentinel. Otherwise routing shifts quietly. Comments that quote numbers, such as "case 71424" and "event 268435488", should switch to the names too, so they don't go stale. A test should check that each constant keeps its old numeric value. It should also check that the escape path still posts when the code is not NO_EVENT, and skips posting when it is.